The livestream info screens, both the regular one and the account one, keep two layouts in fields called `linearLayout1` and `linearLayout2`. Nobody can tell from those names which layout shows the event status and which holds the countdown. Related names in the regular fragment mislead too: `isVip` really tracks whether the user is logged in. Descriptive names are wanted so the visibility switching can be read and maintained, with no change in behaviour.

The code that switches visibility tells me what each layout is for. When the countdown passes the start time, `AccountLivestreamInfoFragment` makes `linearLayout1` visible next to `tvEvent`, where it writes the live or ended label, and hides `linearLayout2`. So the first is the event layout and the second is the countdown layout. I'm renaming the fields to match in both fragments. While I'm in the regular fragment, I'm also renaming `isVip` to reflect login state, `formatTimeRemaining` to reflect that it measures start-to-end length, and `submitRating`'s `serialId` parameter. I'm keeping the view ids as they are, because renaming `ll1`/`ll2` or the layout ids would spread into the XML for no gain.

The two `_ViewBinding` classes assign these fields by name, so they must change in the same step or the code won't compile. I'll update the assignment in the bind constructor, the nulling in `unbind`, and the field-name string passed to `findRequiredViewAsType`. That way a missing-view error names the real field. `tvDay` and `tv_Day` stay as they are, since their comments say they are distinct bindings. The ids in the `@BindView` annotations differ from the ones the binding classes look up, which still needs a look.

A test should pin down that the build succeeds and that binding still finds both layouts. After the countdown expires, the event layout should be visible and the countdown layout gone.